Several moment-feed names read poorly and get in the way when working in this area. The popup menu entry type carries a numbered name. The controller's singleton accessor uses a shouting, non-idiomatic name, and some callers use a numbered getter variant. Callers in the moment item view and related views should use clear, consistent names, with the same behaviour as today.

In MomentItemView, the options popup is built from an array of MomentMediaHelper.MenuItem2 entries with ids 4 and 5 ("dontLookHisMoment" and "Report"). The photo download goes through MomentsProtoController.COMPANION.getInstance(currentAccount).downloadFile(...) with callbacks for the file, errors and progress. Elsewhere some callers reach the same controller through getInstance4. The numbered names and the all-caps companion accessor make this code harder to follow. I'll switch this file to MomentMediaHelper.PopupMenuItem and MomentsProtoController.Companion.getInstance. The ids, labels and callback wiring stay exactly as they are.

I want a rename, not a wrapper or alias. A deprecated alias would keep both names alive, and the point is to have one clear name. That means every user has to move together. That includes the adapters' like and unlike menu arrays and VideoViewHolder, where the listener methods also get clearer names (onVideoPlay, onSaveImage) and MomentViewHolder's callback interface gets shorter. Some other call sites probably also need a look. VideoViewHolder's cover code currently calls uploadMomentFile where it wants a download, so it should call downloadFile. The main check here is a clean compile. After that, popup menus should show the same items with the same ids, and photo and audio playback should still start from downloaded files.